The login helper that handles carrier one-tap login and WeChat login tags its two login requests with bare numbers, 1001 and 1002. It then checks for those same numbers in its success and error callbacks, and its comments repeat them. The network layer already has named request tags for this. Because the helper keeps its own literals, the ids used to send a request and the ids used to route the answer can drift apart unnoticed. Both login flows should use the shared request tags everywhere, with no change in what either flow does.

The helper is the NetCallBack for two userLogin calls. getSwbToken sends the carrier token as login type "4" with id 1001, and onComplete sends the WeChat profile as type "1" with id 1002. OnResquestSuccess branches on that id. For 1001 it either calls loginSuccess or hides the loading state and shows the server message. For 1002 it handles the WeChat answer, where a 10002 code leads to the bind-phone page with the stored wxuid, wxname and wxiconurl. OnResquestError hides the one-tap loading state only when the id is 1001, and it always shows the retry toast. The comments in the 600000 branch, in getSwbToken, in onComplete and at the top of OnResquestSuccess all repeat the literal numbers.

Nothing here is broken today. The problem is that the ids are typed by hand in five places, and the send side and the receive side are only tied together by matching those literals. NetUtils probably already defines NET_TAG_ONE and NET_TAG_TWO for this purpose, since nothing else has to change for the code to compile. Still, I want to check their values and confirm they are public static ints. Using them ties each request to its handler through one symbol.

I could add private constants to this class instead. That would keep the ids local, but it would create a second set of tags beside the one the network layer already offers. Referring to the NetUtils tags keeps one source of truth. I only replace the literals. The branch structure, the login type strings, the argument lists and the toasts stay exactly as they are. I also update the comments so they name the tags rather than numbers that may no longer match.

If the tag values differ from 1001 and 1002, the behaviour still holds, because the send side and the check side change together. The two tags must be distinct, though, or the WeChat answer would be routed into the one-tap branch. The error path has to keep hiding the loading state only for the one-tap tag. The WeChat flow has no loading page to dismiss there, so I leave that branch unchanged.

A test should drive both flows through a stubbed network layer. For each flow, check that the id passed to userLogin is the one OnResquestSuccess routes on. A 200 on the one-tap tag should reach loginSuccess, and a non-200 on it should hide the loading state and toast the message. A 10002 on the WeChat tag should still open the bind-phone flow with the stored profile values. An error on the one-tap tag should hide the loading state, and an error on the WeChat tag should only toast.